The search screen's keyword history and suggestions misbehave in several ways. Tapping a hot or history tag searches that tag's text, but history records whatever happens to be in the search box instead. A keyword that is a substring of one already saved, such as "ab" after "abc", is never recorded. Once history is full, new keywords are silently dropped rather than replacing the oldest. Whitespace-only input other than a single space is accepted as a search. Suggestion results can arrive out of order and show results for stale text. History and suggestions should reflect what the user actually searched and typed.

Today a tag's click handler, both in the history tags and in the tags built from the suggestion response, calls save() and then starts ShangPin_YuLan with KEY "keywords" and VALUE set to the tag text. But save() reads the edit box, so history gets the box contents, which may be empty or a half-typed prefix. The simplest consistent fix is to put the tag text into the edit box before calling save(). That also shows the user what was searched. Changing save() to take a parameter would also work, but it would touch every caller for no real gain. Setting the text fires onTextChanged, which posts a suggestion request. That is harmless, and the stale-response guard I am adding covers it.

In save(), the duplicate check is oldText.contains(text), a substring test on the joined string. I'll test membership in mHistoryKeywords instead, which compares whole entries. The list mirrors the stored string, so nothing else needs to change for that.

The cap currently returns when mHistoryKeywords.size() > 20. That blocks saving entirely and even lets the list reach 21 before it stops. I want a limit of 20 that rolls over: at size >= 20, remove the last element, which is the oldest entry. Then I rebuild oldText with TextUtils.join(",", ...). The string that gets persisted further down must no longer contain the dropped keyword, or it will come back when the history is next loaded. I still need to check that the persisting code builds from oldText in a way that matches the comma format.

The search button's empty check only rejects "" and " ". I'll use TextUtils.isEmpty(s.trim()) so that tabs, several spaces and similar input all show the same "请输入搜索关键字！" toast. I am leaving the saved and searched value untrimmed apart from this check. Only the reject condition changes.

For suggestions, every onTextChanged posts to /api/search/ajax, and whichever response lands last wins. I'll capture the query in a final local. In onSuccess, I'll return early when it no longer equals edit.getText().toString(). That is cheaper than cancelling in-flight requests, and BaseHttpUtil probably offers no cancel anyway. One edge case is a response for text that the user typed away from and then back to. It still matches and renders, which is correct.

For the tests, the existing flow that taps the "茶叶" hot tag while the box holds "茶", then later taps the second history entry, should now expect "茶叶" rather than "茶". The edit-box change posts a new request whose completion may race with clearing the hot list, so the test has to wait for pending work to settle before tapping clean_hot. Worth pinning down as well are a substring keyword being saved, rollover at 20 entries, and whitespace-only input being rejected.